When stat collection switches to collect-only or enabled, stats that were waiting in the pending list are not reliably moved over: the pending list is never emptied. In addition, peeking for a batch to send hands out the newest stats instead of the oldest. The wanted outcome is that pending stats move exactly once, in order, and that the oldest stats are sent first.

Today the state handler iterates a copy of pendingStats and calls saveStat for each stat. Nothing ever clears pendingStats, so the same stats stay pending and can be moved again on a later state change. saveStat probably also writes to storage, while these stats were already persisted when they went into the pending list. Separately, peekStats uses takeLast(count), which picks the newest entries of enabledStats, so older stats wait behind new ones.

My plan is to take a snapshot of pendingStats and clear it inside one synchronized block, so that an add from another thread cannot land between the copy and the clear and be lost. I then append the snapshot to enabledStats under that list's own lock and skip saveStat. That means the CollectionUtils import is no longer needed. peekStats changes to take(count) so batches come from the front. I still need to check that onStatsSent removes the same entries that peekStats returns. Tests should check that pendingStats ends up empty, that enabledStats keeps insertion order, that nothing is written to storage a second time, and that peekStats returns the oldest count entries.